Wheel of Fortune's bonuses leak between players. When several entities hold the skill at different race tiers, one player's dodge chance and magicule/aura regeneration end up set by whoever was processed last, not by their own race. Each holder should get the dodge chance and regen amounts for their own tier, and these should survive independently per skill instance. Separately, the tier-one boost replays its sound on every tick while the skill is active, which is constant noise. It should play only when the boost actually starts, not while it is merely being refreshed.

Right now `dodgeChance`, `regenNumM` and `regenNumA` are plain fields on the `WheelOfFortune` object. `onTick` sets them from the entity's race tier, and the two dodge handlers and the two regen lambdas read them through `this`. The skill object is probably a single registered instance shared by every holder, while the per-holder state is the `ManasSkillInstance`. If so, any player's tick overwrites the values every other holder's handlers see. A high-tier player ticking just before a low-tier player gets hit hands that player a 0.25-plus dodge chance and the larger regen, and the reverse also happens.

The fix is to keep these numbers on the instance. `instance.getOrCreateTag()` is already fetched in `onTick`, so the tag is the natural store. At the start of `onTick` I load the three values from the tag into the fields, let the existing tier blocks overwrite them as they do now, and at the end write them back with `putFloat` for the dodge chance and `putDouble` for the two regen amounts. The handlers stop reading `this` and read the tag of the instance they were given. The fields remain only as scratch space for the duration of one `onTick`. That keeps the long tier ladder untouched instead of threading a local through every block. It is still a shared field, but it is fully reloaded from the current instance's tag before use and flushed back before returning. Moving everything to locals would be cleaner but touches far more lines for the same result.

Edge cases: a missing key reads back as 0, so a fresh instance has a dodge chance of 0 and no regen until its first tick. That matches the existing comment that dodgeChance is 0 until onTick sets it. Loading from the tag first means that if no tier block fires on a tick, the instance keeps its own previous values rather than inheriting another holder's. For a `CloneEntity` the tier logic is skipped entirely, so a clone round-trips its own tag values and never picks up the owner's or anyone else's. I should still check whether tag changes on this instance need an explicit dirty mark to be saved or synced. The handlers run where onTick writes, so reading should be consistent, but persistence is worth a look.

The sound: the tier-one block applies WOFBOOST for 600 ticks and plays `f_12318_` unconditionally, and because onTick runs every tick it plays continually. I check `hasEffect` for WOFBOOST before reapplying and only play the sound when it was absent. Since the boost is refreshed each tick with a 600-tick duration, this plays once when the effect first appears, or again if it is cleared some other way. Later tiers reapply the effect with higher amplifiers but never played the sound, so nothing changes there.

Nothing else needs changing. The dodge sound in the handlers still plays on each successful dodge. The mastery doubling and the `Math.min` clamp against max magicule and aura stay exactly as they are; only the source of the base amount moves. The unconditional `TensuraPlayerCapability.sync` after each regen is left alone.

A test should put two players at different race tiers on the same server, tick both in alternating order, and assert that each one's tag holds its own dodge chance and regen values. It should also check that projectile and melee dodge rates, and regen after a kill, follow the victim's or killer's own tier. It should also assert the tier-one sound fires once across many consecutive ticks, and again only after WOFBOOST is removed.